The pack-purchase logic in VillageEventHandler still sets the pager bounds through minValue and maxValue. The pager type has since renamed those fields to min and max, so this handler no longer compiles. It needs updating to the current pager field names.

When the player has at least costPerPack coins, the handler computes maxPacks as currentCoins / costPerPack and clamps scene.maxCount down to it. It also sets the pager's lower bound to 1 and its upper bound to maxPacks. When the player cannot afford a pack, it forces maxCount to 1 and pins both bounds to that value, so the pager shows a single fixed option. The bounds are written through minValue and maxValue, which the pager probably no longer exposes after its fields were renamed to min and max.

I am only updating the field names and leaving the clamping and the fallback branch as they are. I am not adding wrapper accessors on the pager to keep the old names. Other places that use pager.minValue or pager.maxValue probably need the same rename, and I still need to search for them. A test should check that the bounds come out as 1 to maxPacks when the player can afford packs, and as 1 to 1 when they cannot.